The keyboard helper in WMPUtil, showOrHiddenInput, is hard to read. Its local variable has the same name as the InputMethodManager class, and its boolean parameter is called "flag", so callers can't tell what true means. Behaviour should stay exactly as it is; only readability should improve.

Right now showOrHiddenInput fetches the input method service into a local variable named InputMethodManager, the same name as its type. Inside the method's expressions that name then means the instance, not the class. So InputMethodManager.showSoftInput is an instance call, and InputMethodManager.SHOW_IMPLICIT in the same line is a static constant that is also read through the instance. It compiles, but a reader has to stop and work out which is which. The parameter name "flag" also doesn't say that true shows the keyboard and false hides it.

I'll rename the local to imm and the parameter to show. That leaves the class name to refer only to the class, so SHOW_IMPLICIT is clearly static. Because the signature's types and order don't change, callers elsewhere probably need no edits, though a quick search is worth doing. The behaviour to keep is that true shows the keyboard with SHOW_IMPLICIT, and false hides it using v's window token with flags 0.